If the gesture tutorial is closed right after a swipe, its pending work still runs. The tutorial may advance or react after the screen is gone, and it keeps holding audio focus, so other apps stay quieted. Closing the tutorial should freeze it at the last gesture and give up the audio focus it took.

Today the `GestureTutorialActivity` takes audio focus when it plays its feedback, and a swipe on `gesture_panel` marks the letter in `AEyeVisionTestView` and then schedules follow-up work. That work probably includes the next step and more sound. When the activity goes through pause, stop and destroy in that gap, nothing appears to cancel the scheduled work or hand focus back. The fix belongs in the tutorial's teardown: cancel the pending callbacks or player and abandon the same focus request it acquired. Abandoning a fresh request would not satisfy the audio manager's bookkeeping. Guarding each callback with an "is finishing" check would also work, but it would still leave the focus held.

The test should pin down both halves. After an UP swipe, the activity is torn down immediately and time passes, about 1.5 seconds. The marked letter must still be UP, which proves nothing advanced. The last abandoned audio focus request must equal the one captured at startup. The edge case to watch is teardown when focus was never granted, or was already abandoned, which must not crash. This fits the other screens that now release their players and camera on lifecycle changes.